In automatic-language mode, translating several texts close together can give wrong results or spurious errors. Every identified text replaces the single shared translator client, so an in-flight translation can end up using a client configured for another text's language. The old client is also dropped without being closed. The language identifier clients are never closed either, and `close()` crashes if no translator was ever created. Each automatically detected text should be translated from its own detected language, independently of other requests. All native clients should be released when their work ends, and closing should always be safe.

Right now `identifyAndTranslate` builds a `LanguageIdentification` client inline, chains `identifyLanguage` off it and never keeps a reference, so the client is never closed. On success, `onLanguageIdentified` calls `downloadModel(languageCode, ...)`. That method assigns a fresh `Translation.getClient(...)` to the `mlTranslator` field. Its ready callback is `translateWhenReady`, which checks the `modelReady` field and then calls `translateText`, which probably uses `mlTranslator`. If it isn't ready, it calls `callback.onError(null)`.

The cause is shared mutable state. With two texts in different languages, the second `downloadModel` overwrites `mlTranslator` and probably `modelReady` before the first text's translation runs. The first text then gets translated by the client for the second text's language, or reported as an error with a null exception. The overwritten client is never closed. The comment on `downloadModel` even says automatic mode "follows the last identified language", which names the problem outright.

I could add locking or queue requests around the field, but that serializes unrelated work and still needs careful closing. It's simpler to give each automatic-mode text its own local `Translator`, built with `setSourceLanguage(languageCode)` and `setTargetLanguage(targetLanguage)`. I chain `downloadModelIfNeeded` with the same wifi condition into `onSuccessTask(unused -> translator.translate(text))`, and then the existing `TranslationResultListener` and `TranslationErrorListener`. A final `addOnCompleteListener` closes the client whatever the outcome. A download failure still reaches `ModelDownloadErrorListener`. Because `onSuccessTask` propagates the failure, it also reaches `TranslationErrorListener`, so the callback hears about it with the real exception instead of null. That makes `translateWhenReady` unnecessary, so I remove it. The manual path through `downloadModel` and `mlTranslator` stays as it is, and I update its comment. The identifier gets the same treatment: I keep it in a local `LanguageIdentifier` and close it on completion.

Because automatic mode no longer sets `mlTranslator`, it can now be null at `close()` in cases where it previously wasn't. So `close()` needs a null check before calling `mlTranslator.close()`. I should still check whether other callers of `translateText` or `modelReady` assumed automatic mode populated them.

A test should cover these cases:
- Two texts identified as different languages each get translated with their own source language, with results going to the matching callbacks.
- A download failure reaches the callback's error path with a non-null exception.
- Translators and identifiers are closed after both success and failure.
- The "und" result still skips translation.
- `close()` on an instance that never created `mlTranslator` does not throw.